The device ID setup still calls the project's own string helper to strip dashes from a fresh UUID. Other code is moving to the standard Kotlin text functions. This path should use the standard library's replace too, so string handling stays consistent and the custom helper can eventually go.

When the stored device ID is blank, DeviceIdInitializer makes a random UUID and calls StringUtils2.replace with "-", "" and case-insensitive set to false. It keeps the first 8 characters via StringUtils.takeFirst and writes the result into the mutable preferences under the key. Other files are making the same move at the same time: replace, equals-ignoring-case and isBlank calls go to kotlin.text.StringsKt, whose replace has the same argument order (string, old value, new value, ignore case). I add the StringsKt import and point this one call at StringsKt.replace.

Behaviour should not change. Every dash goes, case sensitivity is irrelevant for "-", and the 8-character prefix and blank-ID check stay as they are. StringUtils.isBlank and StringUtils.takeFirst stay. StringUtils2.split is still used elsewhere, so StringUtils2 probably stays for now; any remaining callers need a look. A test should check that a blank stored ID produces an 8-character, dash-free ID that gets saved, and that a non-blank one is left unchanged.